The details-screen effect collector still calls the project's own result helper for the failed-resume check and uses the old event-handler method name. It should match the other effect collectors, which now use the standard Kotlin result check and the renamed event entry point. Until then it is inconsistent with them, and it breaks if the old method name goes away.

Right now DetailsEffectCollector.invokeSuspend runs a failed-resume check through ResultUtils.throwOnFailure, which is only a thin wrapper over kotlin.ResultKt.throwOnFailure. It then reads $state.getValue(). When that value is non-null, it calls $viewModel.handleEvent($event). After that it casts the value to NavigationEffect and branches on ToBack. The sibling effect coroutines, such as PayoutNavigationEffect and ClickCoroutine, now call kotlin.ResultKt directly and notify their handler through onEvent. This collector is not the only one left behind, since NavigationEffect still imports results.ResultUtils. So I import kotlin.ResultKt instead of results.ResultUtils, and I rename the call to onEvent. I could keep the wrapper, since ResultUtils still exists and gains throwIfFailure for another caller, but the direct call matches the other collectors.

The behaviour has to stay the same. A null value still skips handling completely. The value is still read before the event is sent. A value that is not ToBack, or not a NavigationEffect at all, still throws. I should probably check that $viewModel's type declares onEvent and does the same work handleEvent did. A test should pin down three things: a null state sends no event, a ToBack state sends the event once and then navigates back, and a failed resume result throws before anything else runs.